When the server can't be reached and the user opens the app store settings, the specific network error banner appears briefly and is then replaced by a generic exception message. The user should keep seeing the network error that explains what actually went wrong.

Right now showSettingsForm wraps everything in a catch of Exception and calls showError with x.toString(). When the connection fails, ConnectTask probably shows its own "Network error: ..." banner and then hands the reply listener a null result. Parsing null throws, and the catch overwrites the useful message with a generic exception string. The fix is to call showError only when result is non-null. A null result means the network failure has already been reported, while a reply that is present but unreadable should still show the banner. I prefer this to adding a separate null check at the top of the method because it keeps a single exit path and leaves the unreadable-reply behaviour as it is. I also update the Javadoc to describe both cases.

The test points the server property at a port that has been closed and clicks btnNewSettings. It waits for the banner, then gives the reply listener time to run and idles the main looper. It then asserts that the banner text still contains "Network error: IOException".